The composable lambdas in ComposeScreenLambda3 do not type-check against the compose runtime and layout helpers the project uses. Every restart-guard call hands the composer its two arguments in the wrong order, and each Box and Column layout block declares its measure policy with the wrong type, taken from a helper that does not produce a measure policy. The file has to compile again so the screens build, and the recomposition, skipping and layout behaviour that the inline comments describe must stay exactly as it is. Neighbouring files are being aligned to the same APIs at the same time.

Each lambda body in this class opens the same way. It works out `needsUpdate` by masking `changed` (0x13 against 18, or 0x11 against 16), takes `bit0 = changed & 1`, casts the composer to `ComposerImpl` and calls `shouldExecute(bit0, needsUpdate)`. The else branch calls `skipToGroupEnd`. Further down, every Box block builds a `ContentScale boxPolicy` from `ImageHelper.alignedScale(alignment, false)`, and every Column block builds a `RememberState columnPolicy` from `SingletonHolder.rememberState(Arrangements.VERTICAL_TOP, AppHelper.START, composerImpl, 0)`. After that comes the usual node setup: the composite key hash is folded to an int, the local map is read, and the modifier is materialised.

The cause is a mismatch with the APIs the rest of the project is moving to. `shouldExecute` probably takes the boolean "should run" flag first and the forced-recompose int second. The player screen lambda that changes alongside this file calls it that way, as `shouldExecute(shouldRun, forceBit)`. With the int first, the call cannot resolve. The policy locals have a related problem. What feeds the layout node is a `MeasurePolicy`, not a content scale or a remembered-state holder. In the red packet screens, for example, the Box policy is being retyped as `MeasurePolicy`, and the column policy there comes from a helper that returns a `MeasurePolicy`.

My plan is to change each call site in place and leave the surrounding structure alone. I will swap the two arguments to `shouldExecute(needsUpdate, bit0)` everywhere. Box policies will come from `ImageHelper.contentScaleFor(alignment, false)` typed as `MeasurePolicy`. Column policies will come from `ColumnLayouts.columnMeasurePolicy(Arrangements.VERTICAL_TOP, AppHelper.START, composerImpl, 0)` typed as `MeasurePolicy`. A cast on the old helpers' results would be wrong, because those helpers return a different type, and it would only move the failure to run time. I also do not want to rewrite the blocks into higher-level layout calls. The hash folding, the local map read and the node setup would then drift from the sibling files that follow the same pattern, and the comments that document exact behaviour would no longer match the code.

Semantics must not move. The masks and comparison constants for `needsUpdate` stay as they are, and `bit0` is still `changed & 1`. Only the argument positions change. The alignments must also stay the same per site: CENTER_START for the hint box in the input row, CENTER for the chips and for one overlay box, TOP_START for the refresh and list boxes, and the `topStart` and `center` locals where those are reused. Mixing up one of these would change layout quietly without breaking the build. The `false` second argument stays on every box policy.

There are many identical sites, including nested lambdas in later methods with their own `boxPolicy1` and `boxPolicy2` locals. I need to catch every one of them and run a search afterwards for any remaining `alignedScale` or `rememberState` use. Imports may need `MeasurePolicy` and `ColumnLayouts`, and I still need to check whether `ContentScale` or `RememberState` are used anywhere else in the file before I drop their imports. The other files changing in the same effort make the same kind of alignment, so they should compile together.

The first check is that the project builds. Beyond that, a composition test for one of these screens should pin down the skipping contract. When the masked `changed` equals the constant and bit0 is 0, the body is skipped through `skipToGroupEnd`. Otherwise it runs. Layout tests should confirm that the Column stacks its children top-down with start alignment, and that the input-row hint sits centre-start. They should also check that the chip row emits exactly one node per history string and none for an empty list.